In the pre-Q branch of the image save routine in ImageSaveUtils, the destination file object has the vague name `file1`, right next to the source `file`. The two are easy to confuse when reading or editing this code. Give the destination a clear name and leave the save behaviour unchanged.

In the branch that writes directly to the save directory, the code builds a File from getSaveDirectory() and newFileName. It turns that into a Uri for the media scanner, creates the directory if it is missing, and calls compressImageToFile with the source `file` and this target. It then sets saveFilePath on success and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE whenever the target exists. The target is called `file1`, which says nothing and sits one character away from the source `file`. Swapping them by mistake would compile without complaint. I'll rename it to destFile, which states its role.

This is a local rename only. The `file1` references are its declaration, the Uri.fromFile call, the compressImageToFile argument and the exists() check, and all of them move together. The empty-string return when mkdirs fails and the separator handling stay as they are. So does the rule that the scan runs when the file exists even if the write reported failure. Behaviour is unchanged, so existing tests of the pre-Q save path, if any, should still pass without edits.